The station selection dialog no longer builds against the shared code it depends on. Its refresh listener, its network callback's result type and its keyboard-closing call no longer match. The dialog needs to compile again and behave exactly as before. Pull-to-refresh and search should still restart at page 1, and loaded stations should still fill the list.

Today `SelectStationsDialog` creates its refresh listener with `BaseRefreshListener()`, treating it as a class to subclass. Other dialogs already implement it as `object : BaseRefreshListener`, so it is probably an interface now. The search action calls `this.closeSoftKeyboard()` from inside that nested scope. I want to call it on the `activity` the dialog holds, which is probably where the helper works. `getList` declares its callback as `KNetCallback<BaseBean<BaseBean<MutableList<StationListBean>>>>`. The other callers (`StationScreenCallback`, `ElectricPriceDialog`, `GunCarListDialog`) are moving to read-only `List`, so this dialog has to follow them.

`loadList` probably still wants a mutable list, because it likely feeds the adapter and appends pages. I could widen its parameter to `List`. Instead I'll convert with `result.data.rows.toMutableList()`, the same pattern the other callers use, so the adapter gets its own copy. An empty `rows` becomes an empty mutable list and still takes the empty-view path on page 1. The failure handling stays as it is. A test should check three things: refresh and search both reset `mPage` to 1, a successful response puts the rows into the adapter, and an empty first page shows the empty view.